Several methods in MoverDialog2, and similar code elsewhere, cast values that already have the right generic type. The casts clutter the code and produce redundant-cast compiler warnings. They should go, with no change in behavior, so the warnings stop hiding real problems.

In MoverDialog2<T>, getSelectedObjectsList and getAvailableObjectsList cast the result of getObjectList to List<T>, and getAvailableObjects casts the result of getObjects to T[]. I need to check that those helpers already declare List<T> and T[] as their return types, which they probably do now. If so, the casts do nothing at runtime and only trigger redundant-cast warnings. The HistogramPlotDialog case is the same: _ovMap.get(type) probably already returns List<OutputVariable>, so that cast can go too. Its comment about a missing type leaving _ovList null stays true, because dropping a cast does not change a null result.

I'm removing the casts rather than adding @SuppressWarnings. Some of these methods already carry "unchecked" or "rawtypes" suppressions, and I leave those annotations alone for now; whether they are still needed is a separate check. No test has to change. The code should still compile cleanly, and the getters should return the same contents as before.